The camera media gallery screen is hard to read and easy to break. It compares item types against bare numbers: 10 for date headers, 1 for video, 0 for photo. Several names also mislead. The set of file extensions a file must have to be kept is called "exclude". The bottom-menu animators are named for the X axis but move the menu vertically. The download-result callbacks use one-letter names. I want the screen to say what it means, with no change in behaviour, so that future edits to filtering, selection or grid layout don't misread a number or a name.

This activity decides a lot by an item's type. The span-size lookup gives an item 3 spans when its type is 10, and 1 span otherwise. Both click listeners branch on the same check: one toggles selection only for non-header items, the other only for header items. The select-all loop uses it to put date indices into selectDateIndexList. The cleanup pass drops a bean with a bad name only if its time is "1970-01-01" or its type isn't 10. The tab listener, the download-result handler and the delete-confirm dialog all map tab 1 to 1 and tab 2 to 0. Nothing in the code says that 10 is a date header, 1 is video and 0 is photo. A reader has to infer it, and a slip between 0 and 1 would silently swap the video and photo tabs.

I'll refer to these through named values on FileBean: TYPE_DATE, TYPE_VIDEO and TYPE_PHOTO. FileBean is the type that carries the field, so that is where a reader looks. I still need to check whether FileBean already has such constants. If it doesn't, they must be added with exactly 10, 1 and 0. The adapter, the view model's updateFilter and whatever builds the list presumably rely on those raw values, so the numbers can't move. I'll leave -1, the "all" filter, as a literal for now. It is a filter sentinel rather than a FileBean type, and making it a FileBean constant would suggest items can have that type.

Next is the extension set used by isValidBeanName. It is called excludeExtensions, but the function returns true only when the lowercased text after the last dot is in the set. So these extensions are the ones accepted. The name says the opposite of the behaviour, and that is the kind of thing that leads someone to "fix" the logic by inverting it. I'll rename it to acceptedExtensions and update the KDoc sentence that mentions it. The rule itself stays as the comment states it: "A.MP4" passes, while "a.mp4.tmp", names with no dot, and null fail.

The other renames are local. Both download-result callbacks destructure downloadStateMap entries as (t, u). Those are an adapter position and a URI, so they become position and uri. The download activity writes that map keyed by adapterPosition, and position matches that meaning. The hide animator is called translationX but animates "translationY" from 0 to 150dp. The show animator runs the reverse, from 150dp to 0. I'll name them slideDown and slideUp. The listener's p0 parameters become animation. None of this touches duration, distance, or the rule that the menu goes GONE only in onAnimationEnd. The same kind of cleanup is happening in the download and camera-control activities, such as clampedIndex and clickedAdapter, so the naming stays consistent across the feature.

On edge cases: every replacement has to be an exact substitution. TYPE_DATE goes where 10 was and nowhere else, and TYPE_VIDEO and TYPE_PHOTO keep their tab positions, 1 and 2 respectively. It's easy to get the two confirm-path `when` blocks wrong by copying one into the other. I'll also make sure no other comparison against 10, 1 or 0 in this class refers to type and gets missed.

A test should pin down the behaviour that must not move. Tab positions 1 and 2 should pass the video and photo type values to updateFilter, and any other tab should pass -1. A date-header item should get span size 3 and every other item span size 1. isValidBeanName should accept "A.MP4" and reject "a.mp4.tmp", a dotless name and null. Select-all should route header items into the date index list and their mediaCount into selectDateMapping.